The ID-number check crashes when a non-digit appears among the first 17 characters. It also rejects valid numbers whose check character is a lowercase "x", and should flatly reject anything not exactly 18 characters. Separately, car details stay in memory after signing out, so the next user could see them.

In the ID validator, the length guard only rejects strings shorter than 18, so longer input gets through to the parsing loop. That loop calls Integer.parseInt on every character but the last with nothing around it, so a letter or symbol throws NumberFormatException up to the caller instead of returning false. I'll require the length to be exactly 18. I'll also catch NumberFormatException around the loop and return false, which keeps the weighted-sum code after it unchanged. The last step compares nTail against the 18th character with a case-sensitive equals. The switch probably yields an uppercase 'X', so a lowercase x fails, and equalsIgnoreCase fixes that. Tests should cover a valid number ending in lowercase x, one with a letter in the first 17 positions, and a 19-character string; each must return a result rather than throw.

In signOut, clearCarInfo probably clears only the stored copy, while the static carInfo field stays populated. I'll null it right after that call. A test should check that carInfo is null after signOut.